The dynamic-feed callback interfaces have names and docs that do not match what they do. For example, the "more" callback's delete is documented as closing a popup but takes a dynamic id. Rename them so implementers and callers understand each method without tracing its uses.

DynamicMoreCallback currently declares onDelete(long dynamicId), documented as deleting the "more" popup. It takes a dynamic id, so it reads as removing the dynamic itself. It also declares onMoreAction(int pos, long dynamicId, boolean hasVote), where the int is probably an action code rather than a list position and the flag is a set/unset state rather than "has vote". The third method, onShare, takes a ToastHost, but the share feedback goes to whichever screen the caller passes. The sibling contract interfaces (DynamicShareCallback, DynamicProgressView, DynamicCommentView, DynamicPlayerView, DynamicItemView) have the same mismatch, so I am renaming them all together.

I am renaming outright rather than adding aliases, because keeping the old names alongside would preserve the confusion. The share parameter becomes the screen's action-callback type instead of ToastHost, which matches what callers actually hand in.

Every implementation and call site of these interfaces has to be updated and still needs a look. I also need to confirm whether callers pass an action code or a position in the int argument. Tests should check three things: delete acts on the given dynamic id, the action code and flag reach the handler unchanged, and share feedback lands on the passed callback.